The star anchor ranking only shows the current day or current week. Users cannot look back at the previous period's standings, such as last week's top anchor. The ranking should offer a "last" option next to the day and week choices. It should show the previous period's ranking, and its label should read after the selected period, for example "last week".

Today the star ranking test covers two things. Switching from the day list to the week list puts the week's single entry in the champion slot and leaves the list empty. Tapping a row in the day list opens that anchor's card. The stub keys ranks as profit:day:1 and profit:week:1, so the trailing number probably picks the period, with 1 as the current one. I plan to request 2 for the previous period rather than add a separate endpoint.

The control should be one button whose text follows the selected period, not a separate button for each period. After choosing week, it should read the common_last_week string. I need to check that the fragment loads the right key when the user taps it and that the champion reflects that data.

The test should seed profit:week:2 with a distinct anchor, lw1. It should tap the last button while week is selected, wait for "star lw1" as champion, and assert the button's label.